Several Robolectric test classes each carry their own private copies of the same two chores: opening a screen by its route path and letting it settle, and clicking a child view under some root, pumping the looper, then collecting whatever activity intent the click started. In the C2C order tests these are the static helpers `open` and `tapChild`; other test classes have near-identical `open` and `tap` helpers. The copies differ in small ways, so a fix to one does not reach the others. Screen tests should share one driver for opening routes and following clicks, so that they behave the same everywhere and stay short.

In the C2C order test class, `open(path)` builds an intent with `AppDriver.route(path)`, sets the package to the application's package name through `RuntimeEnvironment`, starts it with `AppDriver.start`, and pumps for 200 ms. `tapChild(row, id)` finds the view under the row, calls `performClick`, pumps for 100 ms, and returns `AppDriver.nextStartedActivity()`. The user settings tests have the same `open` but skip the package step. The spot fragment tests have a `tap` that matches `tapChild` line for line. `AppDriver` already has a `clickAndFollow(Activity, int)` that runs the same click, pump and follow steps, but it accepts only an activity. Rows in a RecyclerView and fragment panels are not activities, so each test class wrote its own version.

I want to move both chores into `AppDriver`. I'll add `open(String path)`, which starts `route(path)` and pumps for 200 ms. `route` already sets the package to the application's package name, so the explicit `setPackage` in this class probably does nothing extra. Someone should still confirm that once `setPackage` is gone, no screen resolves differently. I'll also add a `clickAndFollow(View root, int id)` overload that holds the click body. The activity overload will then call it with the activity's decor view, so there is a single implementation instead of two. I prefer the overload to a new name because the existing name already says exactly what happens, and every caller reads the same whether it holds a row or a screen.

The new `open` declares `ClassNotFoundException`, since `start` presumably throws it. The test methods already declare `throws Exception`, so callers need no changes. The 200 and 100 ms pump durations stay the same, so timing-sensitive assertions should behave as they did. In the hang test, clicking `hang_order_show` starts no activity, so the follow step returns null. The old code dropped that return value, and the new call does too. After removing `open`, this class no longer uses `RuntimeEnvironment`, so that import goes. `Intent` is still used for the complaint and collection intents.

Other classes need the same treatment. `UserSettingScreensTest` and `MainSpotFragmentTest` should call the shared helpers and delete their private copies. The K-line test is a good place to replace its own `ActivityController` bookkeeping with `AppDriver.start` and `AppDriver.destroyStarted`. Its text-search helper can also use `FragmentHost.findText` instead of a local recursive `find`.

Nothing new needs its own test. The existing assertions serve as the check. The publish tabs still need to read "我要买入". The hang list needs two rows, with expand and collapse toggling VISIBLE and GONE. The appeal and ensure-order clicks must yield the complaint and collection route paths, and the order list must show its three tabs. If those pass on top of the shared helpers, the overload and `open` behave the same as the copies they replace.